The comment @-mention picker activity does not match the current action-bar API. It imports `ActionLayoutManager$Params` and overrides `configureActionLayout`, and the base activity no longer uses either form. The screen should again show its Cancel button and the "choose collaborator" title through the framework's action-bar setup, the same way the other screens do.

`CommentAtSelectActivity` currently overrides `configureActionLayout()` and builds its params from an `ActionLayoutManager$Params` import. The rest of the action-bar code is settling on one naming: the hook is `setupActionBar()`, the nested builder is reached as `ActionLayoutManager.Params.builder()` with `setX` setters, and params are applied with `setParams`. Sibling screens such as `AllColleagueSelectActivityV2` and `ClearCacheActivity` are moving the same way. If the method name here no longer matches the base class, the `@Override` will probably fail to compile, or the hook will simply never be called. In either case the Cancel button and title would be lost.

I'll import `ActionLayoutManager`, rename the override and its super call to `setupActionBar`, and leave the body as it is apart from reaching the builder as `ActionLayoutManager.Params.builder()`. Cancel still only calls `finish()` without setting a result, so the caller gets `RESULT_CANCELED`. Keeping the super call matters, because the base can then let the top fragment adjust the params. Other subclasses of `BaseColleagueSelectActivityV2` probably need the same rename, and that still needs a check. A test should confirm that the title and Cancel appear, and that Cancel returns `RESULT_CANCELED`.